Adding students from the phone's contacts needs the user's country so that each mobile can be checked and given its calling code. That country is only stored at sign-in, so until then there is none and the numbers cannot be prefixed. The organisation's country should stand in until the user's own is stored.

Today getCountryResponse parses whatever JSON string setCountryResponse was given under "countryResponse". The only source is a sign-in step, so before it runs the value is null and Utils.getCountryCode returns "". Validation then has no code to put in front. Setting org settings already happens early, as the launcher fetches them. So I override setOrgSettings: it still calls super, and if no country is stored and orgSettings and its data are non-null, it builds a CountryResponse from the org's country fields and stores it. The null check means a stored user country is never overwritten.

I also change setCountryResponse to take a CountryResponse and wrap it under "data" itself, so callers no longer hand-write JSON. Any remaining String callers, such as the sign-up code, still need a look. The field naming is confusing. Utils.getCountryCode and ContactsHelper.validateMobile read the calling code from countryISO, so I copy the org's getCountryISO there and its getCountryCode into the oddly named setCourtryCode, and I document that mapping. The contacts test should seed the country through setOrgSettings rather than raw JSON. It should check that the invalid contact is listed in the dialog and that three students are added.